In EventStore, two paths point at the wrong things after accessors and helper classes were renamed. postInitTask schedules a background task that no longer matches the seven-day cleanup job the store needs at startup. The insert path writes event fields through getters whose names no longer match the event's actual accessors (url, content, tag, key). Saved rows need to keep their intended column values. Startup needs to purge stale events again, and invalid-event warnings need to name the event's tag.

Right now postInitTask posts an InitTask to BackgroundHandler. The job that actually removes events older than midnight seven days ago is DatabaseCleanupTask. That class has just moved to locking on EventStore.getDbHelper(manager) and logging manager.getEventCount(), so it is the one I want started when the store initializes. I'm swapping the posted runnable instead of keeping InitTask alive as a wrapper. I should probably check whether anything else still constructs InitTask before deciding whether it can go. I also need to confirm that EventStore exposes the getDbHelper and getEventCount accessors the cleanup task now calls.

In the insert method, the column setters read getAppId, getPackageName, getEventName and getData. The event's accessors are now getUrl, getContent, getTag and getKey. I'm mapping them one-for-one onto the same column keys, in the same slots, and getTime stays where it is. The invalid-event warning should append getTag in place of getEventName. The surrounding logic does not change: the synchronized block on dbHelper, the isValid guard returning -1L, and the insert into the same table.

The mapping order is the real risk. A swapped pair would still compile and silently store url where content belongs. A test should insert a valid event and read back each column, checking it against the matching getter. It should also check that an invalid event returns -1 and writes no row. Finally, it should check that calling postInitTask deletes rows dated before the seven-day cutoff and keeps newer ones.